Every screen that talks to the server builds its own Volley request queue, each with its own worker threads and cache, and shuts it down when the screen closes. Opening several screens multiplies these pools for no benefit. All screens, including ProofActivity's design fetch and its refetch on "comment" events, should send requests through one shared queue so network resources are not duplicated.

Right now ProofActivity holds an mQueue field. getDesign creates it with Volley.newRequestQueue the first time, reuses it for each refetch triggered by the "comment" event, and onDestroy calls mQueue.stop(). SuvActivity, AddAccountActivity, TradesActivity, SelectProviceActivity and SuvCommentActivity repeat the same pattern, some through a private getQueue helper. Every open screen therefore owns a separate queue with its own dispatcher threads. I want all of them to call one accessor, getRequestQueue, reachable from every BaseActivity subclass and probably backed by a single long-lived queue. That is simpler than keeping the per-activity lazy fields, which only look like sharing.

With one shared queue, the per-activity stop() calls have to go. Stopping it when one screen is destroyed would silently halt requests for every other screen. ProofActivity's onDestroy should keep only the EventBus unregister before super.onDestroy(), and the Volley RequestQueue and Volley imports become unused. Once the queue is no longer stopped, a late response could still reach a finished activity, so I should check whether those callbacks touch views. The existing comment about one queue being created on the first call and reused also needs a look. A test should confirm that repeated getDesign calls and calls from different activities all go to the same queue instance, and that destroying one activity does not stop requests issued by another.